Rounding calls across the app pass the bare number 4 as the rounding mode to setScale and divide, for money, tax, weight and discount maths. Readers must remember that 4 means half-up, and comments exist only to explain it. Every such call should name the half-up mode explicitly, and every computed value should stay exactly as it is now.

In this builder, the coupon total is set with setScale(2, 4). The zero-rate lookup key for priceMap is built as BigDecimal.ZERO.setScale(2, 4). The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct but hard to read. Comments in several places exist only to decode the number. Replacing the literal with the named constant BigDecimal.ROUND_HALF_UP makes no numeric change, because it is the same int, and the same overload is still called.

I could switch to RoundingMode.HALF_UP, which is the enum form. But that moves every call to a different overload, and the constant is deprecated in newer JDKs. I keep the int constant so the edit stays mechanical and matches across the Java and Kotlin files, which all get the same substitution.

The priceMap key matters most. It has to stay scale 2 so that it still equals the keys built in accumulateTaxFees. A test should check that a known coupon total such as 1.005 still rounds to 1.01, and that the zero-rate row is still found in priceMap.